The Command fields in ArcadeGame have names that do not match what they do. "continueCommand" starts plunder, "saveCommand" captures a ship, "buyCommand" repairs, "cancelCommand" leads toward ending the game, and "cardCommands", "slotCommands" and "introCommands" belong to the island, buildings and market screens. Anyone following a menu from screen setup to commandAction has to work out each mapping by hand, which makes mistakes likely. Please rename these fields, and their arrays, after the game actions and screens they serve. Behaviour, labels, priorities and menu order must stay exactly the same.

The canvas builds all of its soft-key menus from plain Command fields. It installs them with setCommands, insertCommand and dropCommand, and it dispatches them in commandAction by comparing the selected choice text with each command's getLabel(). The names say nothing about the handlers. continueCommand calls prepareUpgrade. saveCommand sets capturePending before calling prepareUpgrade. optionsCommand clears the enemy, or moves to state 11 when gameMode is 1. attackCommand sets pickupRequested. buyCommand works out a repair cost from 100 - hero.healthPercent. upgradeCommand and downgradeCommand move to states 2 and 7. The arrays are just as misleading: pauseCommands is the set offered when the hero stands by a port, and mainCommands is the set offered after a fight.

The cause is naming, not logic, so I plan a pure rename that follows each field's behaviour. continueCommand, saveCommand and optionsCommand become plunderCommand, captureCommand and sinkCommand, and mainCommands becomes resultCommands. attackCommand, buyCommand and cancelCommand become tradeCommand, repairCommand and endGameCommand, inside harbourCommands. upgradeCommand and downgradeCommand become marketCommand and buildingsCommand, inside islandCommands. useCommand and detailCommand become buildCommand and demolishCommand, inside buildingCommands. introCommands becomes marketCommands, okCommands becomes tradingCommands, and closeCommand becomes helpCommand. I am taking the meaning of closeCommand from its string index and its usage, so I still need to check that label text once. The exitPrompt handling on it stays as it is. I also want to fix the two comments that still describe the old names: the one in the port-proximity check and the one in setCommands about which command stays available.

I considered changing the string indices, or adding an id-based lookup in commandAction in place of label comparison. That would change behaviour and go beyond the request. The comment that says two commands with the same label cannot be told apart still applies, and a rename does not affect it. Every Command keeps its constructor arguments, its string index, its type and its priority. Each array keeps its size and element order. The else-if chain in commandAction keeps its order, so matching by label resolves exactly as it does now.

Shared instances need care. backCommand appears in several arrays, and endGameCommand, formerly cancelCommand, is built in the general setup and then reused as element 3 of islandCommands. That reuse has to survive the rename. The lock/unlock toggle writes into element 2 of islandCommands, and that index must stay the same. showResultMenu and the tick handler drop plunderCommand when gameMode is 1 and captureCommand when it is 2, and the tick handler drops tradeCommand in mode 1. Those conditions stay untouched.

The Casino type and related names such as selectedUnit and targetUnit are just as unclear, but they are outside this task, so I am leaving them. Since no other file changes with this one, I still need to confirm that nothing outside this class reads these fields. Package-private access would allow that, so a project-wide search is worth doing before I commit.

For verification, the build must compile with no leftover references to the old names. A test should check that each screen state installs the same set and order of Commands as before. It should also check that choosing each label triggers the same effect: capturePending is set only through capture, repair still charges by missing health, lock and unlock still swap element 2 of islandCommands, and help still sets exitPrompt.